The navigate-and-log-complete step in the taxi call flow still uses the old navigation and logging entry points, so it no longer fits the reworked Navigator and log-extension API. It should target the current API, keep request code 1002, and still send the "/call/complete" "tap_searchd" event, so the call flow builds and logs as before.

Today `TaxiCallOptionNavigateAndLogComplete.navigateAndLogComplete` calls `Navigator.getInstance().navigateReplace(1002)` and then `sendEvent("/call/complete" to "tap_searchd")`, importing `sendEvent` from the extension package directly. The Navigator's entry points are being renamed across the call and waiting screens. The destination search observer moves from `openDestination(1002)` to `goToPopup(1002)`, and the other observers move to `goToSettingPage`, `goToPageAt` and `goToEasyMessage`. The `sendEvent` import now goes through `LogExtensionKt`, a form that is unclear but used the same way everywhere. This object has to follow, or it is left calling a method that no longer matches.

Code 1002 here is the same destination-search code, so I use `goToPopup(1002)` to match that observer rather than choosing another renamed method. I keep the call order: navigate first, then log, so no event goes out if navigation throws. The comment still speaks of replacing the current screen, and that needs a look against what `goToPopup` does. A test should check that navigation is invoked with 1002 before exactly one "/call/complete" "tap_searchd" event is sent.